The digest classes in the digest package build against local packages (crypto, params, util) and use method names that differ from the Bouncy Castle interfaces. Because of this, they cannot be used as drop-in Bouncy Castle digests. SkeinDigest should compile against and implement the real org.bouncycastle ExtendedDigest and Memoable contracts.

SkeinDigest currently imports ExtendedDigest, SkeinParameters and Memoable from short local packages. It overrides resetFrom(Memoable), which casts the argument to SkeinDigest and forwards to engine.resetFrom. Bouncy Castle's Memoable names this method reset(Memoable), so against the library interface the @Override fails. The local names are what keep the class off the standard API. The sibling digests in the same package have the same problem: SM3Digest uses addLength where GeneralDigest expects processLength, and SHA512Digest extends a base class whose name, VideoAdRequest, is unclear. I would rather point the whole package at the real org.bouncycastle types than keep shims under the old names.

For Skein, I switch the imports to the org.bouncycastle packages. I also import SkeinEngine from crypto.digests, since the engine field's type has to resolve there. Then I rename the override to reset(Memoable) and call engine.reset(s.engine), which I still need to check against SkeinEngine's API. The ClassCastException for a foreign Memoable stays unchanged. A test should copy() a partially fed SkeinDigest, reset(Memoable) a fresh one from it, and check that both produce the same doFinal output.